The chat-room home recommendation adapter looks up its item views through an unclear single-letter holder call, `e`. Related adapters are moving to readable view-holder method names. This adapter should read the same way, so that view lookups are obvious and the adapters stay consistent.

Right now the recommend adapter's `a(holder, item)` checks for a `RecommendVO` and fetches the cover `ImageView` (R.id.image) and the tag `ImageView` (R.id.tag) through `holder?.e<ImageView>(...)`. Each view then goes to `ImageLoader.loadRoundedWithPlaceholder`. The name `e` says nothing about what it does. The base adapter and the sibling adapters (FM, host, song, subscription) are switching their lookups to `getView`, so this file should match. I plan to rename only these two calls and keep the safe-call `?.let` chains. A missing view still skips loading, and the transparent tag placeholder behaviour stays the same.

I am leaving the oddly named override `a` and the other single-letter helpers alone. Renaming those would probably need wider changes to the base adapter and holder, which is outside this scope. I still need to check that `getView` on `BaseViewHolder` resolves with the same generic, nullable return as `e`. A test should confirm that both images still load for a `RecommendVO` item, and that a holder lacking the tag view does not crash.